Several methods copy a value into a throwaway local variable only to read or return it on the next line, which adds noise for readers. Clean these up across the activity classes and the settings helper so the code reads directly, with no behavioural change.

In the resource download activity, the block that runs when userID is empty stores the result of httpHelper.authorize in response. It then copies it into memgetUrl and slices the user id out of it, between the character after "#" and the first "~". The helper that builds a string from the reader likewise assigns sb.toString() to path just to return it. Both locals add nothing. I can read the substring directly from response and return sb.toString() straight away. The index arithmetic and the requestError early return stay exactly as they are, so any malformed response behaves as before.

The same pattern shows up elsewhere. In GameSettings the getters build a val only to return it, and the home-score loop fetches the same preference twice even though scoreVal already holds it. In GameActivity, the j, dlSequence and cfName aliases can go, along with an unused RelativeLayout import. Because this is purely mechanical, a test only needs to confirm that the user id parsing and the preference getters return the same values as before.